The click-throttling aspect AspectBanMoreClick fails at runtime. Call sites that were already woven ask the aspect class for its singleton. The plain @Aspect class does not provide that singleton, so those calls break. The aspect needs to resolve the same way an ajc-compiled aspect does.

Right now AspectBanMoreClick is an ordinary class carrying @Aspect and @Pointcut annotations. It has no static singleton and no aspectOf or hasAspect methods. Pre-woven call sites expect to fetch the instance through those members, so they fail when they reach into the class. The login aspect AspectLoginIntercept has the same gap and gets the same treatment.

I could rerun ajc over the aspect, but these call sites are already woven and only need the contract to exist. So I'm adding it by hand, following what ajc generates. A static initializer builds the instance and keeps any Throwable in ajc$initFailureCause. Then aspectOf throws NoAspectBoundException with the aspect's name and that cause when the instance is null, and hasAspect reports whether it exists. The class name string has to match the real package. A test should check that aspectOf returns one stable instance and that hasAspect is true.